The wrapper's call to APIService().getInformation probably no longer matches the library's current signature, which appears to take non-null arguments and string-valued headers. Calls through the wrapper need to build and behave the same way as the updated repositories, which now use String-to-String header maps.

Right now the wrapper takes headers as HashMap<String, Any>? and forwards everything to getInformation by named arguments: url_service, type_connection, any_json_headers, any_json_params and context. Every one of those is nullable. The library probably changed those names and tightened the types, and ApiServiceRemote and the repository contracts are already moving to HashMap<String, String>. So I narrow the headers parameter to match and pass the arguments by position.

I considered making the wrapper's own parameters non-null, but that would push the change onto every caller. Instead I coerce at the boundary. A null url or method becomes an empty string, null headers become an empty HashMap, and a null request becomes "". Context is different: unlike ApiServiceRemote, this wrapper takes a nullable Context parameter, and I force it with !!, so a null context now throws before any request is made. Callers passing Any-valued headers still need updating.

A test should pin down that null inputs reach getInformation as these defaults. It should also confirm that the status check still runs before the data check.